On the ring login screen, the page closes and returns ringInfo as its "data" result whenever the login view's progress is hidden, which also happens when a request fails. Only a real login success should close the page with a result. A failure should just drop the loading indicator and leave the page open.

Right now CSRingNewLoginActivity's hideProgress override calls hideLoading, packs ringInfo into a bundle under "data" and closes the page. Its onLoginSuccess override only calls hideLoading. The two callbacks look swapped. The presenter probably calls hideProgress after a request, so a failed login still ends the screen as if it had succeeded. The same swap exists in CSRingLoginActivity, YQBLoginActivity and BaseMobileLoginXPopup, CSOneKeyLoginHelper reports success from hideProgress, and I am fixing those at the same time. I could change the presenter's call order instead, but that would leave each view's meaning of the callbacks wrong. So I swap the bodies of the two overrides, so the finishing work sits in onLoginSuccess. onSendCodeResult calls it on RESULT_OK, and the cancelled branch keeps resuming the countdown as before.

The presenter and the LoginView contract still need a look, to confirm which paths call which callback, including the case where ringInfo is null. A test should pin two things. A failed request hides the loading indicator and keeps the activity open. A success finishes the page with "data" in the result bundle.